Several function-reference classes extend a project-local base class, `unnamed.FunctionReferenceBase`, instead of Kotlin's standard function-reference implementation. Code that casts remembered callbacks to that local base is inconsistent with the rest of the Kotlin runtime. The function references should use the standard Kotlin base throughout.

In ScoreSettingsScreenContent, the composable remembers a callback and reads it back with `(Function0) (FunctionReferenceBase) remembered` to get `enterCustomTime`. That intermediate cast ties the screen to the local `FunctionReferenceBase`. Other reference classes that move together with this one, such as ReceiverFunctionReference, ConnectivityCheckerFactory and MatchIteratorNext, are switching to `kotlin.jvm.internal.FunctionReferenceImpl`. The remembered object is probably one of these reference classes. If so, a cast to the old base would break, or at least no longer fit the types, once they stop extending it. So I change this cast to `FunctionReferenceImpl` and swap the import to match. Keeping a local base alongside the runtime one would leave two parallel hierarchies, and I see no gain in that.

The cast's target has to match whatever is stored in `remembered`. I still need to check which class the factory lambda builds, and whether anything else still extends or casts to `FunctionReferenceBase`. A test should open the score settings screen and run the custom-time action. That confirms the cast succeeds at runtime and the callback fires.